The view-binding classes have renamed their fields: the root view and the list's recycler are now exposed under new names. The requests filter screen still reads the old fields and no longer compiles. It needs to build and show its filter form again.

In onCreateView the fragment inflates ListScreenBinding, stores it in this.binding and returns its root ConstraintLayout. In the setup path it also reads the form's RecyclerView from the same binding to build the DegreeForm. Both reads use field names that ListScreenBinding no longer has. Other call sites are moving the same way: ExpensesModuleFragment and RequestsFilterActivity now read rootView, and ExpenseReportFormActivity reads rootLayout. So this is a project-wide rename and this file has to follow it. I keep the layout and binding type as they are and only point the two reads at rootView and recyclerView.

The checkNotNullExpressionValue messages can keep "getRoot(...)" and "formHolderRecycler". They are only labels, so leaving them avoids churn even though they name the old fields. I should confirm that recyclerView on ListScreenBinding is the same view that formHolderRecycler used to be. A test should check that the fragment inflates and the filter form fills the recycler.